Screens that open the map pass bare integers like -3 (single point) and -4 (whole line) as the "index" extra, and the map decodes them the same way. These magic numbers are error-prone and undocumented. Callers should refer to named, shared mode values instead, so senders and the map cannot drift apart.

In HistoryView, the history item's click handler starts RouteMapView with a "point" extra and an "index" of -3. The only thing explaining that value is a comment saying -3 marks a single point. RouteMapView branches on the same literals (-1 cycle, -2 empty, -3 point, -4 line). AddressView, StopInformationView, LineView, LineInformationView and SearchActivity repeat those literals, so each sender and the receiver have to agree by convention alone.

I'm replacing -3 here with RouteInformation.POINT and adding the import for com.prilatia.model.RouteInformation. The same edit goes into every other sender and into RouteMapView's branches at the same time. A half-converted set would still work only if POINT equals -3, so I'll check that the constant keeps that value. Behaviour should not change: an intent built here should still carry the same integer. The old comment in HistoryView still gives the literal -3, so it probably needs rewording to name the constant instead. A test should check that tapping a history item opens the map in single-point mode with the item's JSON as "point".